The sensor-add screen's presenter has fallen out of step with the code around it. It still asks for the user's language and the application context through older accessors. It also takes results from the device-fields helper as if they already had the exact types that the view and the add-sensor request expect. Meanwhile the shared callback contract and related classes are moving to clearly named types. The presenter should build and behave exactly as it does today. Names, units, validation errors, battery-mode text and charger detection should all still be localised in the app's language.

Today the presenter fetches the language with a userLanguage() call every time it translates something. That covers findModeKey, getServerName, the device-group selection that fills in the sensor name, the validation error shown on a field, the sensor type in both add-sensor request paths, and the device-type key used to detect a car or V2X charger. The battery-mode label is resolved through appContext.getString. Results from deviceFieldsInteractor are handed straight on. extractNames goes into showSensorGroups, toSettingsMap goes into AddSensorRequest.data, and mapByKey is extended with putAll(sections) and then assigned to data.

The surrounding code is being reshaped. The realtime callback now implements a named DeviceCallback with onSuccess and reads the key through getOemGroup() rather than a raw field. The presenter probably now gets the language and context from its base class as the properties appLang and context, so the old accessors no longer line up. I want one source for the language across every translation call. If the charger check and the displayed labels read the language from different places, they could drift apart.

For the typing mismatches, the code offers two fixes. I could tighten the return types on the device-fields interactor, or I could cast at the call sites here. Changing the interactor's signatures would ripple into every other caller, and I can't be sure those callers all want HashMap<String, Any> or List<app.field.FormField>. So I cast locally and leave the interactor as it is. The downside is that these are unchecked casts. If the interactor ever returns some other Map implementation, or a list of a different element type, the failure appears at runtime and not at compile time. That is worth keeping in mind.

The nullable path needs care. mapByKey can apparently return null, since the old code used ?.apply. The cast therefore has to target a nullable HashMap<String, Any>?, so that a null result keeps sensor.data null and skips putAll(sections) instead of throwing. The toSettingsMap cast is non-null, which assumes that call never returns null. I'd want to check that assumption against the interactor.

The charger detection deserves attention. deviceTypeKey is the translated deviceCode compared against DeviceTypeConstants.CAR_CHARGER.type and V2X_CHARGER.type. If appLang resolves differently from what userLanguage() returned, the comparison could stop matching and fetchRealtimeData would silently not run. Probably both resolve to the same value, but I should confirm. The other callback classes that reach into the presenter also need to agree with this one, for example the one reading getOemGroup(), so the presenter's accessors have to stay visible to them.

A test should check that every translateText and translateUnit call receives the app language, and that the battery-mode string comes from BatteryModeRes.resValueOf for the computed code. For a charger device code, the realtime fetch should be triggered. When mapByKey yields null, the second add path should leave sensor.data null without an exception. When it yields a map, the result should contain both the field values and the sections. showSensorGroups should receive the names from extractNames unchanged.